The Mazu log agent is still wired to the old netdisk plumbing. It reads the debug flag from the kernel debug config, and it reports upload results through a callback method name that the log callback no longer uses. Its doLog and isEnable are still bound to the generic log-agent contract, even though callers should now reach the log platform through one small entry point for preloading, switches, init, writing logs and on-demand upload. The agent should compile and behave the same against the reworked callback, config and logging APIs, so the module can be used on its own.

Today MazuLogAgent declares doLog and isEnable as overrides of ILogAgent. When it deinitialises, it clears the Minos content callback only if DebugConfig.isDebug() is true. At init it passes initConfig.minosKey into minosAgentGlobalInit. When an upload finishes, it logs a MAZU_LOG_REPORT_CALLBACK event, passes 0 or -1 plus the transport JSON to logCallback.onResult, and removes the entry from uploadCallbackMap. The surrounding APIs have moved. LogCallback implementers such as UploadCallbackAdapter now implement onLog(err, msg: String?), so the onResult call no longer matches.

I will keep every behaviour and change only the bindings. The deinit guard will ask Logger2.isDebugMode(), so the callback is still cleared only in debug mode. The key will come from initConfig.getMinosKey(), because the config probably exposes it as a function now. The upload result will go through onLog with the same retCode and JSON string. doLog and isEnable become plain methods, since callers now come through the manager and the new facade rather than through the agent interface. I could keep the interface and adapt it, but the entry point is meant to be the facade. I still need to check whether ILogAgent remains on the class declaration and what members it keeps. If it still declares these two, dropping override will not compile.

Some details must stay as they are. A doLog call made before init still only schedules init and drops that entry. The callback key is still rebuilt from type, LOG_SEPARATOR and uploadTime. A test should pin down three things. First, a completed upload reaches onLog with 0 on success and -1 on failure, plus the JSON, and removes the map entry. Second, deinit clears the content callback only when Logger2 reports debug mode. Third, global init receives the key from getMinosKey().